On the Storage screen, the 편집 button in the title bar should put only the tab currently shown into edit mode: 보관함 when that tab is up, 다운로드 when that one is. The other tab must stay out of edit mode. The delete action must then remove only the rows checked on that tab. Today it is not certain that 편집 and delete act on the tab in front, so a user can end up deleting rows on a tab they are not looking at.

Both pager pages, StorageCategoryFragment on page 0 and DownloadFragment on page 1, have their own edit state (isEdit) and their own delete button under the same R.id.delete. The tests reach that button with activity.findViewById(R.id.delete). That returns whichever matching view comes first in the hierarchy, so a test can pass while pressing the wrong tab's button. The tests also never check which fragment 편집 actually switched into edit mode. The activity's handling of left_btn_layout probably has to route the toggle to the current pager item only. I still need to look at how it does that today.

To pin this down, I want a shared test helper that gets a page's fragment from the activity's fragment manager. It looks the fragment up by the "android:switcher:" + R.id.viewpager + ":" + page tag that a FragmentPagerAdapter gives its pages. That fits if the adapter is a FragmentPagerAdapter, which still needs a check. Each edit-mode test should then assert that the shown tab's isEdit is true and the other tab's is false. Each should also press delete inside that tab's own view, not through the activity. I'll make the helper public static in StorageCategoryFragmentTest so DownloadFragmentTest can statically import it and check the mirror case: 편집 while 다운로드 is shown leaves 보관함 untouched.